Several UI classes hard-code raw integers where Android framework constants exist. There are colour values such as -1 and -16777216, a window flag written as 67108864, and a paint flag written as 1. Readers cannot tell what these numbers mean without looking them up. I want these replaced with the named framework constants, with identical runtime behaviour, so the title-bar fade and status-bar setup are easy to read and maintain.

In WebViewPromotionPayActivity, the scroll callback fades the title, cancel and back text colours with ColorUtils.getCurrentColor(percent, -1, -16777216). As ARGB ints, -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are exact equivalents. setStatusBarColor calls addFlags(67108864) behind an SDK_INT >= 19 check. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I need to import WindowManager. The SDK guard stays, since the flag only exists from API 19. I am not changing the background fade from 0 to the parsed mTitleColor, or the setAlpha call. This is purely a readability pass, and the compiled constants are the same values.

The same cleanup applies elsewhere. In HomeCardLeanTextView, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-16777216) becomes Color.BLACK. Other files probably carry similar literals and are worth a look. I am mapping only values I can confirm match the framework constant, because a wrong mapping would silently change behaviour. Nothing new needs a test. Any existing check on the title colours at percent 0 and 1, or on the window flags after setStatusBarColor, should still pass unchanged.